The transform template for transforms with any number of ports does not work. Adding a port puts it in a list that nothing reads: the port arrays and counts stay empty. The capacity checks always say no. Lookups return fixed placeholder values. Save, load, delete and dispose do nothing, and listeners are stored but never told of anything. A job using such a transform cannot manage, find or keep its ports.

Wanted: a template that really holds its source and target ports and enforces its minimum and maximum counts. It should report port changes and pass on its ports' own events. It should save, reload and delete its ports with it.

Today BaseTransformTemplate implements ITransformTemplate almost entirely as placeholders. Its constructor ignores both the ID and the model. addSourcePort and addTargetPort append to m_sourcePortList and m_targetPortList, but getSourcePorts, getTargetPorts and getPorts return the arrays m_sourcePorts, m_targetPorts and m_ports, which nothing fills. The port counts come from fields that are never updated. canPortBeAdded and canPortBeRemoved always return false, getPortIndex and the find methods return 0 or null, and the indexed addTargetPort does nothing. Every persistence method has an empty body. Notify listeners are collected but never called.

Most of what is missing, such as ID, model, change flag, listeners, deleted-object tracking and the base save and load, already exists in AbstractPersistableObject. So I make the template extend that class instead of copying fields. The real state is two typed lists of ITransformPort plus the minimum and maximum counts: 0 and Integer.MAX_VALUE by default, and only the maximums get setters. Counts, getPorts (sources, then targets) and index lookups all derive from the lists, so they cannot drift. I also widen the interface. The lookups take IDataObject rather than IPhysicalTable, and findInSourcePorts and findInTargetPorts return every matching index as an int array, because one object can sit in several ports. The port getters return lists rather than IGeneratedTransformPort arrays. findTargetPort and getPortFactory get real types instead of Object.

Adding a port sets whether it is a source, makes this template its owner, listens to it, takes it off the deleted-objects list, marks the template changed, and fires SourcePortAdded or TargetPortAdded with the port and its index. Null and duplicate ports are ignored. Removing does the reverse, puts the port on the deleted-objects list so its metadata goes with the next save, and does nothing for a port that is not present. In notify, events whose source is one of my ports go on to the transform unchanged; anything else goes to the base. isChanged and getReasonsIncomplete also look at the ports, and dispose, delete and updateIDs cascade to them.

getPortToRemove returns null once the count is at or below the minimum. Otherwise it prefers the last port with no object, then the last optional port. canPortBeRemoved is simply whether that returns something, and canPortBeAdded compares the size against the maximum. Matching by object uses identity, and a null object matches nothing.

For storage the template becomes a Prototype whose prototype properties are the ports, as AssociationProperty objects. On save I rebuild the property list from scratch. A port writes itself only when changed, so I mark each one changed first to make sure every port lands in the list. On load I clear both lists and let the port factory create each port from the property's FQID and partner name. If no factory is set I fall back to a BaseTransformPort. The port's own isInputTemplate decides which list it joins. Loading fires no events, since the transform links the tables when the template is set. deleteFromOMR deletes the ports before the template.

Other code has to follow. ITransformPort probably needs setAsInputTemplate, isInputTemplate, setOwningTemplate, getPartnerName and isOptional, and the factory class needs a createPort taking model, ID and partner name; both need a look. Callers of the old array getters and of the single-int find methods must move to the new forms. Tests should pin down the events and indexes on add and remove, duplicate and null handling, the minimum in getPortToRemove, multiple indexes from the find methods, and a save and load round trip that keeps port order and the source/target split. They should also check that a removed port's metadata is deleted on the next save.